In a combined (custom) chart, every part is written into the JSON the same way, whatever its kind. Both questions about a part answer "no": whether it carries its own plot options with each series, and whether its categories become series. Parts that are not drawn against the shared x and y axes lose their own settings. Pie parts do not show their slices as series. Combined charts need to render each part correctly.

Today isAddPlotOption4Series and isToCate4Series both return false for any glyph. So the code that builds a combined chart's JSON treats every part like a plain rectangular part that relies on the shared axes. A part drawn in some other coordinate system needs its plot options to travel with its series, or the browser draws it with the wrong settings. A pie is different again: its categories are the slices and should turn into series.

I decide the first question from the glyph's own getAxisPlotType(): anything other than AxisPlotType.RECTANGLE carries its options. That is the same test axisSynchronization uses to pick which parts share the combined chart's axes, so the two stay consistent. This beats listing plot classes one by one. For the second question, being a VanChartPiePlotGlyph decides it. I should check whether multi-layer pie glyphs inherit from that class.

Tests should pin down three cases:
- a column or line part gives false for both;
- a pie part gives true for both;
- a non-rectangular, non-pie part gives true only for the first.